The payment extension functions on PaymentViewModel disagree with each other. Some call handlePaymentDefaultResult with onFail, others with actionUnknownError. Some take non-null price strings even though PaymentStripeModel's prices are nullable. Align the gift-package purchase with the shared conventions so it compiles against the unified signatures.

Right now makeBuyGiftPackageResult takes cardPrice and walletPrice as non-null Strings. The prices come from PaymentStripeModel, whose walletPrice and cardPrice properties return String?, null when no payment method type is selected. So callers probably have to force or default values before calling. The function also passes its failure callback to handlePaymentDefaultResult as onFail. The sibling functions use actionUnknownError or onFail inconsistently. I'm settling every caller on one name, actionError, rather than keeping aliases. Two names for the same callback is what caused the drift.

In this file I make both price parameters nullable and rename the callback argument. The error behaviour stays the same: the callback still posts true to _paymentError. The repository calls, authenticatedBuyGiftPackage and the non-authenticated path, need to accept nullable prices. I still need to check that in the repository. Callers can then pass the model's properties directly. A test should cover a purchase with a null walletPrice and check that a failure status still sets _paymentError.